The survey model class is called Survey2. The name says nothing about what the class is, and it sits confusingly next to Survey3. Rename it to something descriptive, in the model and everywhere it is used, so readers can tell which survey type they are dealing with. Behaviour should not change.

Survey2 is the survey model that the questions fragment, the pager fragment, OptionsAdapter, SurveyPagerAdapter, SurveyStatusUpdater, both SurveyLoadCallback classes, the mappers and filters, and Lesson/ContentList lookups all hold and construct. It is built from a parsed JSON object and compared with equals to decide whether to rebuild the pager or question list. The number suffix gives no hint of its role, and SurveyItemListener imports both it and Survey3. I'm renaming it to PagedSurvey, since it drives the paged survey views. I'm renaming the class rather than adding an alias or subclass, because an alias would leave both names around.

This is purely a rename, so every reference has to move together. That means imports, field types, constructor parameters, and the return types of Lesson.findSurvey and ContentList.findLayout. Parameter names like survey2 can stay for now. The JSON constructor and the equals behaviour should be untouched. The main check is that the project compiles and the existing survey screens behave the same. Any remaining references, such as reflection or string-based lookups, still need a look.